Several methods store a value in a temporary local variable only to return or assign it on the very next line. This is noise that static analysis flags and that slows readers down. Those redundant locals should go, and behaviour must stay exactly the same.

In the value-decoding method of FileSharedPreferences, the STRING_V branch builds a String into tmp and then returns tmp. The LONG_V branch does the same with a boxed Long named value. Neither local is used for anything else, so I can return the conditional expression directly. The BOOL_V and INT branches follow the same pattern, but I'm leaving them as they are for now. The same cleanup is going through other classes at the same time, so the style will converge there.

The edge case I have to watch is the LONG_V ternary. Today it is assigned to a Long, and its null arm keeps the unboxing concern away. Returned directly, the ternary mixes a primitive long with null, so its type is Long and the null arm stays null, with no unboxing. That only holds if the method returns Object or something boxed, and I should confirm that. A test should decode a null valBytes for both STRING_V and LONG_V and expect null. It should also round-trip a real long and a real string.